The reading and speaking model classes map JSON keys to fields through annotations from an in-house package (JsonField in some classes, JsonKey in another). The models should be deserialized with Gson instead, so each field's JSON key must be declared in a way Gson understands. Keys whose names differ from the field, such as "collectionInfos" mapping to collectionInfo, must keep parsing correctly.

Right now GrammarGatherModel and its inner CollectionInfo tag every field with JsonField(value = "..."), imported from unnamed. That annotation means nothing to Gson. The key names mostly equal the field names, so default field naming would handle them. The exception is the list: the JSON key "collectionInfos" is plural while the field is collectionInfo. Without an explicit mapping Gson would leave that field null. So I'll replace each annotation with Gson's SerializedName, keeping the exact same key string, and swap the import. The Body-based GrammarGatherModel, GrammarTagModel (grammarInfos and grammarDetails are also plural-to-singular) and the speaking classes get the same treatment.

I'm annotating every field, not only the mismatched ones. That keeps the key contract explicit, and it means a later field rename can't silently break parsing. I'm keeping the key strings exactly as they are, because changing one would change what gets parsed. CollectionInfo is a static-free inner class in the Body variant, which Gson may have trouble instantiating; that probably needs a look. Any remaining parser calls that relied on the old annotation also need checking.

A test should parse a sample with "collectionInfos" holding a few entries. It should assert that the list is populated and that planCollectionIdx, currStatus and the IDs come through.